The shake-hands popup in the chat group still calls XPopup and Lottie members under unreadable one-character names, such as ϻ(), ʋ(), Ϯ(), ҟ(), შ() and ጥ(). Its comments refer to those same names. This makes the dialog hard to read, review or maintain. It also leaves it out of step with the library's real API, which is how the other popups in the project are being written. The code should call the library's named methods for showing, dismissing, the lifecycle hooks, builder options, and the animation listener and playback. The dialog's behaviour must stay exactly the same.

Today the dialog's companion show() checks whether the tracked currentPopup is still showing through ϻ() and dismisses it through ʋ(). It then configures an XPopup.Builder through six opaque calls taking false, 0, false, true, false and a colour of #B3000000. It sets PopupPosition.Top, attaches the popup and shows it via Ϯ(). The overrides შ() and ጥ() are clearly the show and create hooks: one posts the animation after 100 ms, the other binds popupImplView and installs the listener. Ű() adds an animator listener to lavShakeHands, and ҟ() starts the Lottie playback. None of this can be read without a key.

I map each call to the named XPopup or Lottie method and keep the argument values and call order unchanged. The builder calls become dismissOnBackPressed(false), offsetY(0), dismissOnTouchOutside(false), isDestroyOnDismiss(true), isRequestFocus(false) and shadowBgColor. ϻ/ʋ/Ϯ become isShow, dismiss and show. შ/ጥ become onShow and onCreate. Ű/ҟ become addAnimatorListener and playAnimation. ChatGroupRedArrivedDialog uses the same builder sequence and hooks, so I rename there in the same way to keep both dialogs consistent. I could wrap the builder setup in a shared helper, but that would change structure beyond a rename, so I leave the two call sites as they are.

The risk is overriding the wrong hook. If onShow and onCreate were swapped, binding would be null when the post runs, and the animation would silently not play. So the mapping has to match the base class: onCreate sets binding, and onShow posts playShakeHandsAnimation. The comments also need updating so they name the real methods. One says that only playAnimation() is skipped when the binding is absent, and the sound effect still plays. Another says that finishListener runs before dismiss().

A test should pin down several things. Showing twice dismisses the first popup and tracks the second. A null activity does nothing. The builder options are applied with the same values. When the animation ends, finishListener is called once and the popup then dismisses. The effect still plays even when the binding is null.